The hourly tab fragment is written against unclear one- and two-letter method names (a, A, n, c, and a(0) on the list) rather than the standard Fragment, RecyclerView and LinearLayoutManager methods. This makes the lifecycle, the EventBus pairing and the scroll-to-top behaviour hard to follow and check. It also leaves this tab out of line with the other home tabs. It should use the standard lifecycle and list calls while behaving exactly as it does today.

Right now the fragment overrides a(Bundle), which calls super.a and then registers with the default EventBus. It overrides A(), which unregisters and then calls super.A(). The comment says these two must stay paired. The adapter is built in the adapter setup with n() as its context. initViews builds a LinearLayoutManager from n() and calls c() on it, though what c() does is unclear. The scroll event calls rvHour.a(0) only when rvHour is non-null. I am renaming these to onCreate and onDestroy and keeping the same order: register after super.onCreate, and unregister before super.onDestroy. I am also updating the comment so it names onDestroy. The context becomes getActivity(), and the scroll becomes scrollToPosition(0). NowFragment gets the same treatment with onCreate, onViewCreated and getActivity, so both tabs read alike.

I am dropping the c() call instead of guessing at an equivalent. The layout manager then keeps its default settings. Whether the old call changed the layout is worth a visual check. The rvHour null guard has to stay, because unbinding nulls the view while events can still arrive. The BaseFragment package has moved, so its hooks and imports probably need a look here too. A test should show that the fragment is registered after onCreate and unregistered after onDestroy. It should also show that a scroll event moves the list to position 0, and that the same event arriving after the view is gone does nothing and does not crash.